The update dialog's "Update" button builds its Play Store link from the generated BuildConfig class. That ties the dialog to a generated build artifact, so it won't compile where that class isn't produced, such as a plain Robolectric test run. The dialog should still open the app's own store page.

Right now CheckUpdateDialog imports isp.asimjunaid.ispmultanportal.BuildConfig. Its positive button starts an ACTION_VIEW intent for "market://details?id=" followed by BuildConfig.APPLICATION_ID. The only thing it needs is the app's package name. The hosting activity can supply that at runtime through requireActivity().getPackageName(), so I can drop the BuildConfig import completely. The button only fires while the dialog is attached, so requireActivity() won't throw there. One assumption: without an applicationIdSuffix or a flavor that changes the id, the package name matches the application id. The build config probably needs a look to confirm that.

A test should open ChoiceActivity with a newer AndroidVersion recorded, find the "update check" dialog, and confirm it isn't cancelable. It should then click the positive button and assert that the next started intent is ACTION_VIEW with data "market://details?id=isp.asimjunaid.ispmultanportal".